The helper classes around the download screen and the puzzle board use cryptic names: a field called pfriend for the owning screen, single letters such as i, bi, x, is and fl, and sImage for the selector image. This makes the code hard to read and review. Rename these to descriptive names across the project, with no change to behaviour.

ImageFetcher holds its DownloadScreen in a field named pfriend, and its constructor parameter is dp. The loaded sheet sits in a local named i. The run method makes a loader if there is none and sleeps 2 seconds. It then reads menuCursor: 0 means Tile.setSheet(null), and any n greater than 0 loads images[n - 1]. After that it sets selectedIndex and state 2, or state 4 if an exception is thrown. ListFetcher uses the same pfriend pattern. ImageLoader.loadImage uses i for the ImageInfo and bi for the result. PuzzleBoard exposes is, sImage, and the parameters cc and cr on cellX and cellY, which shadow the cursor fields of the same names. The Tile field fl also needs a clearer name. None of these names say what they hold.

I will rename everything in one pass, so that pfriend becomes screen and the two fetchers still read alike. The constructors will use this.screen = screen. I am only renaming, so the control flow, the sleep, the index offset and the state codes all stay as they are. The public fields is, fl and sImage are read from other places, such as PuzzleTest. Every reference has to move with them, and Tile's declaration of fl still needs a check. The existing tests cover select, release, refused moves and flipping, so they should still pass once their assertions use isSelected and flipped.